The key/value rows on the Chinapaysh rescind panel (bank name, bank account, user name, login name, login password) pass a bare integer 4 as the label alignment to `ClientUIUitil.createKVComponent`. Nobody reading the code can tell what 4 means, and it has to be checked against the Swing constants by hand. The same literal appears on other bank sign and rescind panels. We want these calls to say the alignment by name, so the code reads clearly and stays consistent across panels, with no visible change to the layout.

In the panel-building code of `Chinapaysh_RescindE`, five rows are created with `createKVComponent(label, field, 60, 4)`. The last argument is probably passed straight through as a Swing horizontal alignment for the label. In `SwingConstants`, RIGHT has the value 4, so the current literal already means right-aligned. Nothing is broken. The problem is readability, because a bare 4 says nothing at the call site.

I'll replace each literal 4 with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import, since the file doesn't import it yet. The constant equals 4, so rendering is unchanged. The width argument of 60 stays as it is. I'm not changing `createKVComponent` into an enum-typed overload, because every caller already passes an int, and changing the helper's signature would spread the work for no behavioural gain. Using the standard Swing constant keeps the helper's contract intact.

The same literal appears in the other bank panels, including AipBank, ELinkBank, AllinPay and TenPay. Those use a width of 80, and I'll change them the same way so the code base stays uniform. Each of those files also needs the import if it doesn't already have it. I should search the rest of the project for other `createKVComponent(..., 4)` calls so none are left behind. There is little logic to test here. The panel should compile, and the labels should still render right-aligned. A small check could confirm that `SwingConstants.RIGHT == 4`, which pins down that the substitution changes nothing.